The special-offer picker in settings no longer lines up with the preferences store: choosing standard or gift should still record that variant, close the dialog and refresh the settings screen, matching how the gender picker now stores its choice.

Today the click listener handles position 0 as the standard variant and every other position as gift. For each, it calls saveOfferVariant on the dialog's authStoreManager, dismisses the dialog, and invokes the dismiss callback if one is set. The store is moving to set-style writers, and GenderClickListener switches from saveCouch to setCouch in the same way. The dialog now exposes authStoreManager and dismissCallback as @JvmField, so this Java listener can read them directly. Its own openSpecialOffer also runs through this listener, so the call here has to match whatever the store exposes, or the picker breaks.

I am only renaming the two store calls to setOfferVariant. The branch structure, dismiss order and the null check on the callback stay as they are. One thing I still need to look at is that authStoreManager is a nullable Kotlin field. If it is unset when the listener runs, this Java code would throw. A test should pin down a few things. Position 0 should store STANDARD and any other position should store GIFT. Both paths should dismiss the dialog. The refresh should run only when a callback is present.